The upload screen's marker-offset constants are named K_MARKET_TOP_OFFSET and K_MARKET_BOTTOM_OFFSET, though they position the start and end markers over the waveform, not anything about a market. The misspelling misleads readers and makes searches for marker code miss them. The names should read as marker offsets, with no change in behaviour or layout.

In UploadActivity, two private static final ints, K_MARKET_TOP_OFFSET and K_MARKET_BOTTOM_OFFSET, both set to 10, are used when I rebuild the AbsoluteLayout.LayoutParams for startMarker and endMarker. The top offset becomes the start marker's y. The bottom offset is subtracted from wavePanel's measured height minus endMarker's height to place the end marker near the bottom. "MARKET" is plainly a typo for "MARKER", since the values only ever touch the markers.

I rename the constants in place and update both uses in the same method. I keep the values and the layout expressions exactly as they are. They are private, so no other class can refer to them, and I just make sure no other occurrence of the old names is left in this file. I could also rename them to a more descriptive scheme, but a minimal spelling fix keeps this in line with the other typo cleanups I am doing alongside it. Those include showLoginDialog, thumbnailURL, COMMENT_REQUEST_CODE and httpPost. Because nothing changes at runtime, the check that matters is that the project still compiles and the markers land where they did before.